Registering personal data no longer compiles against the updated shared types and networking helper. The gender model no longer exposes its numeric code as `value`, and request builders are no longer abstract classes to subclass. The operation should compile and send the same form fields as before.

Today `RegisterPersonalDataOperation` builds a form with "un" and "ub" from the name and bio. It adds "ug" only when the gender element's numeric code is nonzero. It then hands an anonymous `RequestBuilder()` subclass to `Sword.fromRequestBuilder`, calls `.call()`, and executes. Several shared APIs have moved. The gender element's code is now read through `genderStatus` instead of `value`. `RequestBuilder` is probably an interface now, so it is implemented without a constructor call. The step that produces the executable object is `.build()` rather than `.call()`. This is the same kind of rename as another view's `getView()` becoming `view()`.

I keep the behavior the same. The zero check stays, so a gender code of 0 still leaves "ug" out, and the request is still a POST to `registerUrl()` parsed as `Response2`. A test should check both sides of the gender check: a nonzero code sends "ug" with that value, and a code of 0 sends no "ug". It should also check that the callback receives the parsed response. Other callers of `Sword.fromRequestBuilder` and `gender.element.value` need a look too.